When a company has no employees, the employee list never stops loading. The loading overlay stays up forever, the done button never appears, and the screen looks hung. Also, one failed page load while scrolling stops pagination for good. An empty first page should show an empty list with the done button. A mid-scroll failure should still let scrolling retry.

In onSuccess, when pageIndex is 1 and response.stuffs is empty, the code only calls setHasMoreItems(false). It never clears isLoading, never shows mDoneBtn, and never removes the loading fragment. So the overlay sits there indefinitely. I'll mirror what the normal path probably does at the end of a load. That means setting isLoading to false, making mDoneBtn visible when hasButton is set, and calling removeLoadingFragment. The list then ends up empty but usable. I still need to confirm the normal branch does the same cleanup in the same order.

In the failure handler, setHasMoreItems(false) runs unconditionally. That is right when the "LoadingFragment" overlay is present: the footer goes away and the overlay's error view retry handles reloading. But when no overlay exists, the failure happened during scroll paging, and clearing hasMoreItems kills further paging. I'll move the call inside the fragment != null branch. Otherwise pageIndex is already decremented and isLoading is reset, so the next scroll retries the same page. A test should pin down three things. An empty first page removes the overlay and shows the button when hasButton is true. A failure with no overlay leaves hasMoreItems true. A failure with the overlay shows the error view.